Several identifiers in the watch face code are misspelled: the activity's pager adapter field is named mAdaper, and nearby code has names like getSeeting, mAvtivity, mLetfMargin, FRAME_VIEW_WIDHT, FRAME_ACPECT_RATIO and the constructor parameter tyepe. The typos make the code harder to read and search, and they invite more mistakes. All of them should be spelled correctly, with behaviour unchanged.

In the activity, the PagerAdapter field is spelled mAdaper. It is used in four places. onCreate assigns it a new MoonWatchFaceAdapter, hands it to mPager.setAdapter, and reads getCount from it for the indicator. The update path casts it back to MoonWatchFaceAdapter before calling updateView. The field is private, so renaming it to mAdapter only touches those uses in this class. Leaving any one of them unchanged would just fail to compile. No behaviour changes, since it is the same object with the same calls.

This is part of a wider spelling cleanup. The same sweep renames the public getter getSeeting to getSetting on MoonWatchFaceData, and every caller has to follow: the adapter in two places and the test helper that builds the flagged-index string. The public constants FRAME_VIEW_WIDHT and FRAME_ACPECT_RATIO are renamed too, so anything that reads them needs updating. The adapter uses the width constant for mScale and mLeftMargin. I still need to search the project for other references to the aspect-ratio constant. Renaming public members is riskier than renaming private ones, but this is an app with no outside consumers, so keeping deprecated aliases isn't worth it. The names that are left alone, such as the TableSettigs class name, I'll leave for a separate pass. No new test is needed. The existing DatabaseAccessTest should compile against getSetting and pass unchanged, which shows that behaviour is preserved.